The statistics screen code is hard to read because several names say nothing or mislead. The week-shift field that is set to -1 only on Sundays is called a "temp count". The chart title arrays are named "temp". The bounds in the circle drawing are in all caps as if they were constants. A local layout holding each category's circle and label is called "frameLayout" even though it is a LinearLayout. "catagory" is misspelled. The clicked category id is "tempId". I want these renamed to say what they hold, with no change in behaviour, so the Sunday week arithmetic is easier to follow and maintain.

In StatisticsActivity, onCreate sets mTempCount to -1 when the current day is Sunday. From then on, every week offset passed to DbHelper adds it: getWeekTimeOfAllCategories in onCreate, drawCircle and the category click listener, getCategoryWeekAddedTime in the four-week bar loop, and getMaxWeekTime and getMinWeekTime. The field's Javadoc already says what it is, an offset added to every week offset that is -1 only on Sunday. The name "temp count" hides that, so anyone reading `1 - mWeekCount + mTempCount` has to look up the declaration to learn why there is a second counter. Renaming it to mSundayOffset makes each of those expressions explain itself.

StatisticsCategoryActivity has its own field with the same name and the same Sunday rule. It feeds the same kind of offset pairs into getCategoryWeekPerDaysTime, the max/min day time and date queries, and getCategoryWeekAddedTime. I'll rename it to mSundayOffset there too, so the two screens read alike. The field is private in both classes, so no other code should reference it by name. The compiler will catch any use I miss.

The other names in this file are local and cosmetic. The String arrays passed as titles to addDataForBarAndDoughnutChart are called temp, so they become titles. In drawCircle, MAXTIME and MINTIME are ordinary mutable locals, and minTime is even reassigned to 0 when the two bounds are equal. Uppercase wrongly suggests they are constants, so I'll use maxTime and minTime and update the comment that mentions the name. catagoryColor becomes categoryColor. frameLayout becomes categoryLayout, because it is a vertical LinearLayout holding the circle FrameLayout and the name label, and the name clashed with the real FrameLayout next to it. In categoryChange, the local named Layout with a capital L becomes layout. In the click listener, tempId becomes categoryId. That local does not shadow a field, since the field is mCategoryId. The comparison mCategoryId == categoryId now reads plainly.

I could go further and pull the repeated expression `1 - mWeekCount + mSundayOffset` into a helper, or compute the Sunday offset in one shared place. The code suggests both. I'm not doing either here. A helper changes call structure across two classes. The bar loop uses a different formula, `(4 - i) - mWeekCount + mSundayOffset`, that wouldn't fit a single helper cleanly. Keeping this strictly to renames keeps it trivially reviewable as behaviour-neutral. Related renames elsewhere go along in the same spirit: mWeek becomes DAYS_IN_WEEK in SaveLogActivity, and the "add new" listener in the category popup gets a name matching what it handles.

The only real risk is a partial rename. The click listener's getWeekTimeOfAllCategories arguments must stay identical to drawCircle's, because the clicked view index is mapped onto the cursor row. Both must use the renamed field with the same arithmetic. The circle radius formula also has to keep dividing by (maxTime - minTime) after the equal-bounds reset.

Nothing should behave differently, so a test would pin existing behaviour. On a Sunday, with mWeekCount 0, the queries should get the pair (0, -1). On a weekday they should get (1, 0). Clicking the Nth circle should select the Nth row's category, and a second click should open the category activity. Running the screen on both a Sunday and a weekday, before and after, should give the same circles, bars and selected category.